The event helpers in LLUIInput carry small bits of noise: the event-building expression wraps EVENT_TYPE_TAG in redundant parentheses, and both sendEvent overloads store the built event in a temporary before forwarding it. I want this code tidied so it reads more directly, with behaviour left exactly as it is.

The builder returns EVENT_TYPE_TAG ORed with the masked type shifted by TYPE_SHIFT and the masked data shifted by DATA_SHIFT. EVENT_TYPE_TAG is a single constant, so the parentheses around it do nothing. Its comment gives type 3 with data 2 as 0x07030002, and data 0x12345 keeps only 0x2345. I drop the parentheses and keep the masked and shifted terms grouped as they are, so precedence does not change. The two overloads, sendEvent(String generatorId, int generatorData) and sendEvent(int type, int generatorData), each put the result of buildEvent into a local int and then call sendEvent(int). I can pass the call result straight in instead.

Each temporary is an int, so inlining it still selects the single-int sendEvent overload and does not recurse into either two-argument method. The order of evaluation is also the same. Nothing outside this file is affected. The existing tests, or a test that checks the documented example values, should still pass as they are.